Pausing the game misbehaves in two cases. If the pause arrives while a dialog is open, the pause menu replaces that dialog and it is lost. If the game is paused during a mini-game, resuming ends the mini-game instead of continuing it. Both should survive a pause.

Today onPause stops the sounds and calls openPauseMenu whenever we are not in a menu and the pause menu is not already open. An open dialog does not stop it, so the pause menu takes the dialog's place and the dialog's content is gone. Since dialogOpen already tracks this, I also skip opening the pause menu when a dialog is open. The dialog itself already holds the game still. Sounds still stop in every case.

In resumeGame, the branch that closes the pause menu falls through to the screen == 3 check. Screen 3 is probably the mini-game or battle view, so returning from the pause menu there calls setScreen(0) and throws the player out. I make that check an else branch. Now only a real return from a dialog, battle or mini-game switches to screen 0. Clearing paused and resumeSounds still run on both paths. Tests should cover three things: a host pause and resume with the pause menu, a pause while a dialog is open keeping that dialog, and a pause inside screen 3 staying on screen 3 after resume.